The audio-mode parameter of `setHandsFree` and of the private helper it calls is named just `i`, so neither callers nor the javadoc make clear that it carries an `AudioManager` mode, with -1 meaning "use `MODE_NORMAL`". Give it a descriptive name so the hands-free code reads clearly. Behaviour must stay exactly as it is.

`setHandsFree(boolean hands, int i)` stores the flag in `handsFree` and passes `i` to `switchHandsfreeBySystem`. In the hands-free branch I can see, `switchHandsfreeBySystem` calls `audioManager.setMode(AudioManager.MODE_NORMAL)` when `i` is -1 and otherwise calls `setMode(i)` directly. When `handsFree` is false it sets `MODE_IN_COMMUNICATION`. So `i` is really an audio mode, but its name hides that, and the `@param i` javadoc has to explain it. I'll rename it to `mode` in both methods and in the `@param` tag. The -1 sentinel and every branch stay unchanged. Alongside this I'm doing the same kind of cleanup elsewhere, such as `b`/`deleteb` to `created`/`deleted` in `FileCreator` and the misspelled `localPreVidio*` fields to `localPreview*`.

A Java parameter rename doesn't affect callers or the method signature, so no call sites need to change. Since there is no behaviour change, no new test is needed. Any existing test that `mode == -1` maps to `MODE_NORMAL` and that other values pass straight through should still pass as it is.